ReaderActivity hands work to many small helper classes: listeners for the index drawer and index dialog, the share chooser, the look-inside purchase button, the story navigation menu, the ad dialog, end-function preparation and contents-list requests, and runnables for downloads, link analytics and page jumps. All of them are named only with a bare number after `ReaderActivity$`. At a call site, or in a comment that points to one of them, nothing tells a reader what the class does. Each helper should get a name that says its role, so the reader code can be followed without opening every file, and behaviour should stay exactly as it is.

Right now ReaderActivity creates a whole set of numbered classes. `ReaderActivity$50` and `$51` go into the `IndexDialog`, and `$49` goes onto the drawer's index fragment. `$59` handles the share list and `$36` is the price button's click listener. `$35` is the stub menu listener, `$65` is the cancel listener passed to `ViewerUtil.createAdDialog`, and `$55` is the end-function prepare listener. `$64` receives the contents list, `$43` is the shared-read dialog listener, and `$7`, `$45` and `$52` are runnables for the executor download, link analytics and the page jump. All of these classes except `$55` and `$64` have real doc comments that explain what they do. The names themselves carry none of that. The comments already work around the problem: one in the share code has to say "ReaderActivity$59 shares in the chosen form", and `$51` calls itself the "dialog counterpart of ReaderActivity$49".

The cure is to give each class a name taken from the interface it implements and the behaviour its comment describes:
- `$50` becomes `EpubIndexListCreator`, since it builds the list from the first EPUB navigation list.
- `$49` and `$51` become `IndexFragmentAdoptionListener` and `IndexDialogAdoptionListener`, so the pairing is visible.
- `$59` becomes `ShareItemClickListener` and `$36` becomes `LookInsidePurchaseClickListener`.
- `$35` becomes `StoryNavigationListener` and `$65` becomes `PpvDialogCancelListener`.
- `$55` becomes `EndFunctionPrepareFinishedListener` and `$64` becomes `ContentsListReceivedListener`.
- `$43` becomes `SharedReadDialogListener`.
- `$7`, `$45` and `$52` become `DownloadRequestRunnable`, `LinkAnalyticsRunnable` and `GoPageAtReferenceRunnable`.

I keep the `ReaderActivity$` prefix so the helpers still sort and group beside the activity in the package.

I could instead fold these into anonymous or nested classes inside ReaderActivity. The code points that way, because every helper takes the activity in its constructor and all but `$59` work on its fields. I'm not doing that. The activity is already thousands of lines long, and moving the bodies inside would turn a pure rename into a restructuring that touches field access and the risk of capturing the outer instance. Renaming the top-level classes keeps the constructors and bodies exactly as they are. Only the class declaration, the constructor name, the `new` expressions at the call sites and the comments naming the old classes change.

The constructor argument lists must not change. `$59` takes the activity, context, message text, thumbnail and URL, and, as its comment notes, it does not store the activity. `$7` and `$45` take a string and `$52` takes a `Uri`. Each call site passes the same arguments as before. The share-list comment and the `$51` doc comment that name the old classes need rewording to match. Beyond these files, I still need to search the project for the old names. Anything that refers to a class by string, such as shrinker keep rules, reflection or logging tags, would break without a compiler error. That search is the main risk in this work.

Nothing at runtime should behave differently. The share handler still maps 0, 1 and 2 to its three share forms. The PPV branch still clears `shouldShowPpvDialog` after creating the ad dialog. `registerContentsListItemIfNecessary` still calls `finish()` when the content id is null. The download still logs and skips when the executor is null. `postLinkAnalytics` still goes through `runOnUiThread`.

A clean compile covers most of the checking, since every `new` expression and interface type is checked. Beyond that, a test or a scripted search should confirm that no numbered `ReaderActivity$` name is left anywhere in source or configuration. If there are existing tests for the share listener's index mapping or the download runnable's pending-list handling, they should pass unchanged against the renamed classes.